In TopAdapter, the ViewHolder field for the row's money total is named t2, which is just the layout id and says nothing about what the view shows. Rename it to sumMoney so the adapter and its binder read clearly. The layout id and what each row displays must stay unchanged.

Right now TopAdapter.ViewHolder binds R.id.t2 to a TextView field called t2, and getView fills it with item.getSumMoney(). The generated binder, TopAdapter$ViewHolder$$ViewBinder, finds the required view by R.id.t2, casts it into target.t2 with the description "field 't2'", and clears target.t2 in unbind. The name only repeats the layout id, so anyone reading getView has to check the layout to learn that it is the money total.

I keep R.id.t2 as it is. Renaming the id as well would mean changing the row layout and anything else that uses that id, and the ask is only about readability in the Java code. The @Bind annotation stays on R.id.t2, and the field becomes sumMoney. The binder has to match exactly. findRequiredView and castView still use R.id.t2, but they assign target.sumMoney and use "field 'sumMoney'" in the message, so a missing view reports the right field name. unbind nulls sumMoney. The Javadoc on the binder now lists sumMoney. getView's setText call moves to viewHolder.sumMoney. I should search the project for other uses of ViewHolder.t2, since each one would stop compiling. A test only needs to bind a row and confirm that the sum text still shows up in the same view.